The UI tests share their steps through two overlapping helper sets. Some tests sign in and open screens through SignedIn, others through Steps, and many read text by casting views to TextView inline. As a result the same action appears under different names in different tests. The tests should use one shared vocabulary of user steps, so that each scenario reads the same way and a change to any step is made in one place.

ReferTest currently reaches its screens through SignedIn.home() and SignedIn.drawer(). It reads the referral count and the bonus text by casting findViewById results to TextView and calling getText().toString(). The other tests repeat the same pattern. ServiceRequestTest even keeps its own private text() helper, and EmailSignInTest already uses a separate Steps class for signing in. Keeping two step vocabularies means the signed-in setup can drift between tests. I'm folding everything into Steps. demoInRoom() names the state the tests actually start from, a demo user already in a laundry room. drawer() opens a drawer item, and text() reads a view's text, so the TextView import goes away here. I'm not adding another helper on SignedIn, because that would leave two homes for the same steps.

The assertions themselves stay the same. The referral screen must still be FreeLaundryActivity and show "0" successes with a bonus containing "$5.00 in free laundry". The legacy config must still open ReferNeighborActivity with "Get Free Laundry" visible. The tests keep pinning that behaviour, and only the way they get there changes. Steps.demoInRoom() has to leave the app in the same state SignedIn.home() did, because any difference would change what these assertions see. Whether SignedIn can then be deleted still needs a check for other callers.